The graph model that the AIE canvas draws from has had its query methods renamed into one consistent counting vocabulary. Its route store also now holds locked nets rather than lists of point pairs. The connection drawing code still calls the old names, so it no longer builds against the model. I want connection rendering to work against the current model API and lay out exactly as it does now. DMA label offsets, core-side slots, control-site slots and stream-switch port slots must all keep their positions, so the canvas looks the same to users.

Connection computes where each connection meets its endpoint by asking the graph model two things. One is how many connections share a site, and the other is where this one falls among them. For a DMA site it asks getDmaChannelCount and getDmaChannelIndex and splits the rectangle width into count + 1 slices. The comment's example is a width of 100 with 3 channels, giving offsets of 25, 50 and 75. For a core site it uses getCoreChannelCount and getCoreChannelIndex to pick a slot left or right of the core, whichever side has more room. Control sites use getControlChannelCount and getControlChannelIndex. Stream-switch ports use getPortSlot and getPortSlotCount. The routed-source check iterates getConnectionRoutes, a map from Connection to a list of point pairs.

The model no longer offers those names, so every one of these call sites fails to compile. The replacements describe what is actually counted. DMA connections laid out along a row become countRowConnections and countRowConnectionsBefore. Core connections stacked beside the core become countStackConnections and countStackConnectionsBefore. Control-site connections in a column become countColumnConnections and countColumnConnectionsBefore. Stream-switch neighbour ports become countNeighbourConnections and countNeighbourSlots. The route map is replaced by getLockedNets, whose values are ui.views.aie.buffer.Net. The same vocabulary shift is happening in other callers, such as findAnchor delegating to getNeighbour and getDmaNodesAt becoming getDmaAt. I'm matching that instead of keeping local shims with the old names, because the point is one vocabulary across the code base.

This is a mechanical swap. I am deliberately not touching the arithmetic around each call. The slice formula, the index + 1 and index + 2 offsets, and the dmaOnLeft decision stay as they are. The control-site block keeps its odd habit of putting the channel count into index first and then reusing it as the slot. It also still forces the channel to 0 and passes !fromSource in the DMA-to-control path, because fromSource there describes the DMA. The argument order is unchanged too: site, role flag, channel for the index queries, and switch, direction, channel, fromSource for the neighbour slot.

The one place that needs more than a rename is the loop over the route map. Its entry type has to change from ArrayList of Pair2 of Point to Net. The visible body only reads cpEntry.getKey().getSourceKey() and compares it to tripleKey, so the value type should not matter. I still need to check the rest of that loop body for any use of getValue() that assumed point pairs. It also needs a look whether locked nets cover the same set of connections the old route map did. If they do not, routedMappedSource could flip for some sources.

Beyond this file, the other callers of the old model names have already been updated. These include the trace parser, RouteSelection, ColorTree and CanvasLayout. What still needs a look is the model's own implementation, so that each new counting method returns the same value the old one did.

A test should pin the geometry, not the names. For a DMA site with three connections and a width of 100, the x offsets should be 25, 50 and 75 from r.x. For a core site, the slot x should be checked both when the DMA lies to the left and when it lies to the right. For a control site, both directions should land on the slot for channel 0. Stream-switch slot positions should be compared before and after. A routed-source case should confirm that a connection whose source key matches a locked net is still treated as routed.